When the main screen is recreated, for example after the phone turns, the service tab from before keeps receiving events even though a new service tab has replaced it. The same thing happens to the map tab, whose route button does not work after recreation. After a recreation only the live service tab should be listening for events. The rebuilt map tab's route button should announce the route and then start planning it.

ServiceFragment registers with EventBus in onViewCreated. Its onDestroyView only calls super and never unregisters. When IndexActivity is recreated, the old fragment's view goes away, but the old fragment stays registered with the default bus. It is then leaked, and it still runs onEventMainThread against state that no longer exists. The fix is to unregister in onDestroyView, which pairs it with the registration in onViewCreated. I prefer that to onDestroy or onStop, because the registration depends on the view. If the view is made again, the registration is made again too.

The map tab has a related problem. A fragment that the system rebuilds through the no-arg constructor never gets abductionCallBack set. Its onAttach can take the callback from the host when the host is a ShowDialogCallBack2. The check in initMap for baiduMap == null also skips setup when a new view brings a new map, so that check should compare against the current map instead.

The test in this file recreates the activity through an ActivityController. It should pin three things down: the old ServiceFragment from presenter.fragments is registered before the recreation, it is no longer registered afterwards, and some ServiceFragment in the new fragment manager is registered.